In the gait definitions, the two paired values after the stride offset in each leg are written inconsistently. Some legs give them as `0.5f, 0.5f`, and their neighbours give bare `0, 0`. Read down a column, this makes the table look as if two kinds of value are in play, when every entry in that slot is really a float. The tables are hand-tuned and compared side by side across species, so I want these columns to read uniformly as floats in every gait file. Gait behaviour must stay exactly as it is.

Each `InsectGait.Leg` row in the Adelophthalmus gait passes a long run of positional numbers. The legs alternate in the two slots right after the stride offset. Some have `0.5f, 0.5f` and the others have a bare `0, 0`. These slots are probably phase values, given the alternation and the stepped 0.8/0.6/0.4 pattern in the Isotelus table. Java widens the integer literal to float at the call, so `0` and `0.0f` produce the same value. Nothing is broken at runtime. The issue is only how the rows read: a zero phase looks like a different kind of value from a half phase, which makes the columns harder to scan and compare.

I am changing only those two slots and only where they read `0, 0`. They become `0.0f, 0.0f`, which matches the `0.5f, 0.5f` of the other legs. One option is to normalise every bare `0` in the rows, such as the integer zeros after the `false` flag, the trailing zero, and the lone `0` used for a stride offset or lateral value. I am not doing that here. Those slots may well be ints or carry a different meaning, and I would need to check the `Leg` constructor before touching them. Keeping the edit narrow makes it easy to review as purely textual.

The same pattern shows up in the other gait classes, including Neoglyphea, Jaekelopterus, Euproops and Isotelus, so they get the same treatment. In Isotelus only the first leg has zeros in that slot; its other legs already use float literals there. Other gait files probably have the same inconsistency and need a look so the convention holds everywhere, not just in a few tables.

Since the values are unchanged, every gait should produce identical output. The best check is the existing reference-row comparisons, which follow the "nine leading values, then four values per leg" layout and should pass with no data changes. If a test builds each gait and compares its per-leg output against those reference rows, I would make sure it still covers every species touched here.